When a reserved table is seated from its reservation in the reservation list dialog, the cashier still gets the open-table dialog instead of the table's cart. The seated table should go straight to its cart. Opening a table without its reservation should still ask to open it.

When a table tapped on the map has reservations, HeavyTableListFragment shows DeskRevserListDialog, and the dialog's reserve listener is bound straight to showOpenDialog. That is correct when the cashier uses the dialog's submit to open the table without its reservation, because the table is still free. Seating from a reservation (落座, choosing the table, confirming the deposit) is different. It probably marks the reservation done and the table open in the cloud, yet the callback still shows the open dialog, so the cart never appears.

I think the cleanest fix is to branch in the listener on the table the dialog passes back. If table.isFreeStatus() is true, I call showOpenDialog. Otherwise I call openTable to go into the cart. The alternative is to give the dialog a second callback, which would mean touching its interface. It still needs a look whether the dialog hands back a table model whose status is up to date after seating. A test should seat A3 from its reservation and then check that the reservation reaches state 03, that the cart list is shown, and that no TableDepositDialog is left showing.